Preferences throughout the app, its services and the test harness are reached through an unclearly named helper, E_2, that is hard to understand and maintain. Everything should use the standard Android default shared preferences so all code plainly reads and writes the same store.

Launch reads the rideId system property. When it is non-empty, Launch parses it and stores it as the integer "ride_id" through E_2.a(app).edit(). DriverLocationService reads that key, sending 0 when none is stored, from getSharedPreferences(E_2.b(this), MODE_PRIVATE). So the harness and the service probably meet in the same file only because E_2.a and E_2.b happen to agree. That is unclear from the names, and nothing ties the two together. I am switching every caller to PreferenceManager.getDefaultSharedPreferences. That one call documents itself and gives a single store by construction.

This includes ApiClient, both services, TestBackend and the two service tests. Then no reference to E_2 should remain, and I still need to search the project for other users before dropping it. The behaviour of Launch should stay the same: only a non-empty property writes ride_id. A test should pin down that a ride id set through Launch reaches DriverLocationService's location update, and that 0 is sent when none is set.